The router heartbeat service misbehaves over time. Each time the service is started it spins up another heartbeat thread, and older ones keep running, so heartbeats multiply. Stopping the service does not actually stop the loop, because an interrupt only cuts one sleep short. A single failed ping (timeout, network error) silently stops heartbeats for good, and connections are never released. We want exactly one heartbeat loop per service, a loop that ends when the service is destroyed, heartbeats that survive transient ping failures, and no leaked connections.

Right now the run loop sleeps for 10 seconds, swallows InterruptedException and carries on. It only exits when BaseApplication.isRouterConnect is false, so the interrupt from onDestroy just shortens one sleep. onStart creates and starts a fresh Thread every time, so repeated starts stack up loops that all ping the router. In ping, any exception is logged and leaves isTure false, and the comment itself admits that this thread then sends no further heartbeat. The HttpURLConnection is also never disconnected.

I'll return from run when the sleep is interrupted, so destroying the service ends the loop. In onStart I'll only create a thread when mThread is null or no longer alive. I prefer that over interrupting and replacing the old thread, because the running loop already picks up the reset isTure and count. In ping I'll set isTure to true in the catch so a transient failure doesn't permanently disable heartbeats. I'll hoist the connection out of the try so a finally block can disconnect it when it isn't null. The stale comments need updating to match. One edge case is a thread that is alive but about to exit on isRouterConnect. A start in that window is probably rare and still needs a look.

Tests should check four things. Calling onStart twice leaves one alive thread. Interrupting the thread makes run return. A ping that throws still sets isTure to true. The connection gets disconnected on both the success path and the failure path.